In the slider video viewer, the play icon and the play-download icon look alike. They seem to differ only in colour or shade, not in outline. A user can't easily tell "play the downloaded video" from "download it first". The play icon should have a clearly different shape from the download icon, and a test should catch it if the two ever collapse back together.

The existing test sliderVideoOpensInTheViewerAndDownloads opens a slider video in the viewer and checks that the download drawable is present and on screen. It clicks imgActionPlayDownload and waits until imgActionPlay becomes visible. It then checks the "downloaded" toast and that the download button is gone. Nothing compares the two icons, so a play drawable that is only a recoloured copy of the download drawable passes. The fix is mostly in the drawables, probably the vector resources the viewer uses. Other screens get a similar check: the like thumb against the info icon by shape, and the chat attach, camera and scroll-to-bottom icons by ConstantState. Those are probably worth a look too.

For the test, I compare outlines rather than pixels or ConstantState. Colour or tint differences must not count as a difference. I reuse Chat2Driver.shape and compare the results with sameAs. That needs real rendering, so I annotate the test with GraphicsMode NATIVE. Under legacy graphics, bitmaps would probably be blank and the comparison would mean nothing. I compare after the download finishes, once imgActionPlay is visible, because only then are both drawables set on the live views.